Tapping the clear button on the home screen's search box can crash the app when no view has focus. Clearing should always empty the search text and dismiss the keyboard, whatever view happens to be focused.

Today the clear handler in HomeFragment hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the handler hits a NullPointerException before it gets to clearing the text. A user who scrolls away or whose focus was dropped ends up with a crash instead of an empty box.

I could add a null check around the focus, but the keyboard we want to hide belongs to the search box anyway. So I'll pass etSearch.getWindowToken() to hideSoftInputFromWindow. That token comes from a view we always hold, and it refers to the same window. The rest of the handler stays as it is, including the clearing that fires afterTextChanged with length 0.

The test logs in, types "西" into et_search, and forces the activity's current focus to null through the shadow. It then clicks ll_clear and asserts the box is empty. That proves the handler runs to completion without throwing.